The date helpers behind the doctor and schedule screens are spread across several near-duplicate utility classes in different packages. I want one shared home for them, so that date ranges are computed the same way everywhere and only one copy needs fixing.

Today SelectDoctorByCommonDptActivity sets beginDate and endDate once, when the screen opens, using DateUtils from the utils package. It takes the current Calendar and passes an empty string as the letout-day argument to getEndDate, and every page reuses that range. The same helpers (getBeginDate, getEndDate, getDate, getDayString, getWeekString, getMonthString, getDaysBetween2) are called from DoctorBusiness, SelectDoctorActivity and SelectResourceActivity. The coupon screen uses a formatDate from yet another DateUtils. The problem is duplication, not wrong output.

I am moving each utils.DateUtils call site to MethodUtil rather than just tidying one DateUtils. These screens are only half the callers, so the remaining ones still need a look. The swap is only behaviour-neutral if MethodUtil's methods match the old ones exactly. That includes getEndDate with an empty string here, with a real letoutDay in DoctorBusiness, and the Hospital overload in SelectDoctorActivity. A test should give both versions the same Calendar and compare their strings for each case.